The DorriTor and Playlist screens both rely on a pagination updater class that lives in the playlist events package. For DorriTor this pulls in playlist-specific code for a concern it doesn't share. Each screen should own how it merges new pages into its own UI state, appending while paginating and replacing otherwise, so the shared class can go away.

Right now DorriTorViewModel passes `PlaylistPaginationUpdater(this, null, 6)` as `onPageIncrement`, and PlaylistViewModel passes `PlaylistPaginationUpdater(this, null, 0)` as `updater`. What those integer arguments select is unclear, which makes the sharing hard to follow. The callback receives four arguments, and only the item list and the paging status matter here. So I'll inline a lambda at each call site. In DorriTor, when the status is `PagingStatus.PAGINATING`, I keep the existing `likedMedias` (empty if null) and append the new items; otherwise I start from an empty list. I then rebuild `_uiState` through `DorriTorUiState.copy` with loading set to false and the error cleared.

Playlist gets the same treatment. It appends to `mutableUiState.value.items` or replaces them, casts the items to `PlaylistModel`, and calls `PlaylistState.copy`. That means importing `PagingStatus` and `PlaylistModel` there. The item casts are unchecked, so I should probably check that the paging source really emits the expected types. A test should pin down that the PAGINATING status appends, that any other status replaces, and that a null `likedMedias` list doesn't break the append.